The MCP message processor hard-codes the header size as 8 and reads the device ID using bare offset 3 and length 2. These magic numbers duplicate header layout knowledge that should live in one place. They should be replaced with references to the shared MCP header definitions, so layout changes stay consistent and the code explains itself.

Right now both registration paths in McpMessageProcessor, one keyed by opcode alone and one keyed by opcode plus subcode, set mResponseLength to a literal 8 as the minimum length before any fields. The packet handling path pulls the device ID with packet.getIntField(3, 2, true). Those numbers encode the MCP header: its total length, the source address offset and the source address width. If the header ever shifts, four scattered literals have to be found and fixed by hand, and a reader can't tell what 3 and 2 mean.

I'll use MCP.HEADER.LENGTH, MCP.HEADER.OFFSET_SRC_ADDR and MCP.HEADER.SRC_ADDR_LENGTH instead. I still need to check that those constants exist in MCP with the values 8, 3 and 2, because behaviour must stay identical. The big-endian flag stays true. A test should pin down that response length starts at the header length and that DEVICEID is still read from the same bytes.